In the audio test screen, if the recorder fails to prepare or start, the countdown timer and ring keep running as if recording were happening. A missing or empty recording can then be uploaded. When recording fails, no timer should run and nothing should be uploaded. The question should start over when the screen resumes.

Right now the IOException from recorder.prepare() is swallowed. Execution then falls through to the second try block, which calls startTimers() before recorder.start(). That start fails on an unprepared recorder, and its catch only prints the stack trace in debug mode. So the countdown and ring run with nothing being captured. When they finish, the flow probably goes on to upload a file that doesn't exist or is empty.

For a failed prepare, I want to release the recorder and set it to null right away, then return before the timers start. Moving startTimers() after start() would also be an option. I'd rather keep the current order and call pauseTestTimer() in the start() catch. As far as I can tell, pauseTestTimer already stops the timers and releases the recorder, but I still need to confirm it copes with a recorder that never started. I also need to check that the resume path re-runs this question when recorder is null. A test should force prepare() and start() to fail and assert that no timer is left running and no upload happens.